The restart lambdas that re-invoke composables, such as the repeat count row in SectionComposable, cast to the opaque type `Y.j` and compute flags through `D.D_2.x`. This makes them hard to read and maintain. They should use the real Compose runtime types so the code reads like ordinary Compose glue.

SectionComposable's invoke casts its first argument to `Y.j` and computes the flags passed to `ReminderComposablesKt.showRepeatCountRow` as `D.D_2.x(this.changed | 1)`. Those names are unclear and tell a reader nothing. The sibling wrappers I'm touching, such as ViewModelComposable, ListContentWrapper and ComposableWrapper2, share this exact pattern. I'll bring them all onto the same vocabulary: `androidx.compose.runtime.Composer` for the cast and `RecomposeScopeImplKt.updateChangedFlags` for the flag adjustment. This file already imports the kotlin `Unit`, `Function2` and `Lambda`, so it only needs the two Compose imports.

The `| 1` stays as it is, and so do the arguments passed to showRepeatCountRow (viewModel, the content action, composer, flags) and the `Unit.INSTANCE` return. I'm assuming `D.D_2.x` behaves like `updateChangedFlags`, which probably holds but still needs a look. Other files that still reference `Y.j` or `D.D_2` also need checking. A test should confirm that showRepeatCountRow receives the same composer and the same flag value as before.